The view bindings wire their click handlers through a listener type imported from a package called `unnamed`. That package is unclear and does not belong to the binding library these classes already use. The send, header and attach buttons in the chat room, and the click targets on other screens, should use the binding library's standard debounced click listener. Then all bindings rely on one known dependency and rapid repeated taps are debounced the same way everywhere.

Right now, in the chat room binding, the send image, the header container and the attach image each get an anonymous `ClickListener` from `unnamed`. Each one overrides `doClick` to forward to `onSendClick`, `onHeaderClick` or `onAttachClick`. The same pattern shows up in the login, forgot-password, change-password, create-post, affinities and post-item bindings. The `unnamed` package is unclear, and it is out of step with the rest of these classes, which already import `butterknife.Unbinder` or extend other ButterKnife-style bindings. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. So I can swap the import and the anonymous superclass while keeping every override body and every `final` modifier as it is. I prefer that to writing or keeping a local listener type, because it removes the odd dependency entirely.

Every binding that imports `unnamed.ClickListener` has to move together, including files I haven't opened yet. After that I'll check whether anything else still references `unnamed` before deleting it. Unbind logic that sets the listener to null on the kept views should not need changes, but I'll confirm it. A test should check that one click still calls the target method, and that two quick clicks trigger it only once.